The DropViews Ant task drops any database view whose name merely appears somewhere inside the configured viewsToDrop value. With a list containing "BIG_ORDER_VIEW", a view called "ORDER_V" is also dropped, which the user never asked for. Views should be dropped only when their complete name is listed, so a shorter name hidden inside a longer one does not lead to an unintended drop.

Right now the loop over the metadata result set checks `viewsToDrop.indexOf(viewName) >= 0`. That is a plain substring test, so any view whose name sits inside a listed name matches. The field's Javadoc even documents this: "ORDER_V" matches "BIG_ORDER_VIEW". The value is a free-form string with no set separator. Splitting it on commas or spaces would assume a format the task has never enforced and could break existing build files. So I keep the string as it is and check boundaries around each occurrence instead. A hit counts only if the character before and the character after are not part of an identifier. I treat letters, digits, '_', '$' and '#' as part of a name, since those can appear in unquoted database identifiers. Anything else counts as a separator: commas, spaces, semicolons, or the start or end of the string.

A name can occur more than once, so I have to keep scanning from i + 1 after a rejected hit. Otherwise a value like "BIG_ORDER_V,ORDER_V" would be missed. I also update the Javadoc to describe the new behaviour. Tests should cover three cases. First, a name embedded in a longer one ("ORDER_V" in "BIG_ORDER_VIEW") does not match. Second, a listed name matches at the start, the middle and the end, with various separators. Third, a later whole-name occurrence is found after an earlier partial one. Case handling stays as before, so matching remains case-sensitive.